The feature-flag mapping layer is out of step with the feature model it builds. The mapper constructs each feature type using argument names those types probably no longer accept, and its key lookup can't take an id that may be missing. The response mapper and repository also use the older feature type and default names. As a result the flag pipeline does not build, and flags fetched from the service never replace the built-in defaults. I want the whole path, from fetch to map to cache, working again, so server-set values win over the defaults (for example, consent banner off and live subtitles on).

Today `FeatureFlagMapper` has one private builder per flag: `bitmovinAnalytics`, `convivaAnalytics`, `searchResultsV2`, `liveSubtitles`, `oneTrustConsent`, `widevineL3Preferred` and the others. Each one wraps a concrete feature in `Result.success`, using named arguments `isEnabled`, `defaultOn`, `variant`, `data` and `isOn`. `isEnabled` comes from `feature.enabled`, and `isOn` comes from the `isOn(feature.variant)` helper. `findFlag` takes a non-null `String` and returns the first `FeatureFlagKey.entries` item whose `id` matches, or null.

The need is a naming mismatch. The feature classes' constructors probably name these parameters `enabled` and `liveOnly` now, so every builder has to use those labels. I still need to check each class to confirm the signatures match. The values stay as they are: `enabled` still gets `feature.enabled`, and the new `liveOnly` slot gets the same `isOn(feature.variant)` result that `isOn` got before. How `liveOnly` relates to the `isOn` helper's meaning is unclear from the name alone. I am not changing what is computed, only where it goes. `defaultOn`, `variant` and `data` stay untouched in all of them.

I could make the feature classes accept the old names, or switch the builders to positional arguments. I'd rather keep named arguments in the mapper. The builders already list their parameters in different orders (bitmovin and midroll put `variant` before `defaultOn`, the rest don't). Positional calls would make one of them easy to get wrong without anyone noticing. Renaming the labels keeps each call self-describing and keeps the model as the single source of naming.

For `findFlag`, I'll widen the parameter to `String?`. The id coming off the response entity may be nullable, and I'd rather absorb that here than make every caller unwrap it. With `firstOrNull { it.id == id }`, a null id returns null unless some key has a null id, which I should check. That fits the existing comment that null means no key has this id. The caller already has to handle a null result, so no new branch is needed.

Elsewhere, `FeatureFlagsResponseMapper.map` moves from `List<Feature>` to `List<ConfigurableFeature>`. Its default data then needs an unchecked cast to `Map<String, String>`, which is worth rechecking against what `data` actually holds. `FeatureFlagsRepositoryImpl` calls `getFeatureFlags` positionally with the app-info fields and `featureFlagItems.map { it.featureId.id }`. It switches to `runCatching`/`onFailure`/`getOrNull` from the `result` package and casts the mapped response to `FeatureFlagsResponseEntity?`. It also lists the lookups by their `DEFAULT` constants. A `ContentSource` class holds the fetched list in a volatile `flags` field, which is null until the first fetch.

A Robolectric test should log in against a local server and build a `FeatureFlagProvider` over the real repository, response mapper and this mapper. It should then pin down the whole point: `SimpleFlagLookup.DEFAULT` is inactive, while the resolved `SimpleFlagLookup` is active and the resolved `PlainFlagLookup` is inactive. That shows the server's values override the defaults and that the renamed fields flow through the mapping intact.